The live event card in chat has drifted from the code around it. It reads the attachment's title and text fields directly, and it calls the events view model's open-live request under a name that view model no longer uses. Its text is also sized differently from the other compose cards, which scale text to the screen width. The card should show the attachment's proper title and tip text, still open the live room when tapped, and size its text the same way as the other cards so they look consistent across devices.

Right now HolderLiveEventContent takes the title and tips straight from `attachment?.title` and `attachment?.content`, falling back to an empty string. On tap, its open-live branch calls `viewModel.openLive(id, uid)` and collects the flow with `collectLatest`, calling `mContext.jumpRoom(uid, 3)` on every value the flow emits. The attachment now exposes its title and content through `getTitle()` and `getContent()`. These probably resolve the text rather than hand back the raw field. The view model's request is now `liveOpen`. I'm switching the card to those names and keeping the same null fallbacks. When there is no attachment, title and tips stay empty, and `second` still defaults to 463, so the tap still takes the open-live branch. The call keeps the coroutine scope tied to the composition, the `launchIo` wrapper and the hard-coded room type 3, so only the source of the call changes.

For text size, the other compose cards use the `scaledSp` extension from `dimens`. I'm adding a small private composable helper that returns `value.scaledSp` as a `TextUnit`, so text sizes in this card read as design values scaled to the screen width. The helper keeps call sites short and matches the other cards. Hard-coding sp values here would keep the card out of step with them. I'm also importing `coverPainter` under the alias `rememberNetworkPainter` for the banner image. I still need to confirm that the rest of the card uses it and that the alias doesn't clash with another import.

A test should check three things. The card shows what `getTitle()` and `getContent()` return, and shows empty text when the attachment is null. A tap with the default `second` calls `liveOpen` and then jumps to room type 3 for each emitted value. The preview still renders.